Domain icons that are loaded from a URI never appear in their ImageView; only locally bundled icons show up. The remote icons should load and display like the local ones, with the existing error and success callbacks firing, so the UI stops showing blank icons.

In ImageView.bindDomainIcon, when icon.useUri is true we call bindDomainIconWithUri with the icon, the callbacks and the optional customColor. Judging from the imports of ImageRequest and Target, that helper probably builds and returns an ImageRequest. Its return value is dropped, though, and a Coil request that is built but never handed to an ImageLoader does nothing. So nothing loads, and neither onSuccess nor onError runs. The local branch, bindLocalDomainIcon, binds directly and works.

The smallest fix is to enqueue the returned request on context.imageLoader, the app's shared singleton loader, which needs the coil.imageLoader import. Creating a new ImageLoader here would lose shared caching. Before relying on the fix I still want to confirm that bindDomainIconWithUri really returns the request and does not enqueue it itself, or the request would run twice. A test should check that a URI icon leads to exactly one enqueue and that the callbacks fire for both success and failure.